The shared callback class in the camera core impl package has a one-letter name, `t`, that says nothing about what it does. That makes tests and call sites that use it hard to read. It should get a descriptive name, and every user should be updated so behaviour stays the same.

Today the camera state test imports `androidx.camera.core.impl.t` and wraps the repository in it. It hands the result to `b.a` to get a deinit future. It then runs `TaskRunnable` for the front camera and checks that the future is not done yet, and then runs it for the back camera. The class takes one `a_4` argument and implements many unrelated callback interfaces, each casting `a_4` to its own type. So the name `t` tells a reader nothing about why this wrapper is used here.

I'm renaming the class to `CallbackSet`, which matches how similar dispatchers are already named. Other test files probably already have a `CallbackSet` in scope; one of them reaches this class by its full path for that reason. So here I import it under the alias `ImplCallbackSet` to keep the two apart. Every other user also needs updating: the ExoPlayer, event store, Firebase and billing listener call sites. The existing assertions, that deinit stays pending until both cameras have run, should still pass unchanged.